Two script helpers have names that say the wrong thing. One called "show text" actually clears running scripts and loads a map by name. One called "hide menu items" actually writes save slots. Callers read as if they do something else, which makes save and map-loading flows hard to follow. They should be renamed so call sites say what happens, with behaviour unchanged.

Right now `ScriptUtils.showText(game, html)` calls `ScInterpreter.clearScripts()` and then `game.mapState.map.loadMap(html)`. The argument is a map name, as the callers pass `GameConfig.defaultMapName`, `GameConfig.promptText` or the floor map in `MapScene.nextLevel`, yet it is called `html`. `hideMenuItems(game, index)` saves every slot not yet loaded when given -1, and saves only that slot for any other index. In `GameScreen` it is called with 3 right after a comment about saving the map. The names simply mislead. I will rename them to `loadMap` (parameter `mapName`) and `saveSlots` and leave the bodies alone. I am not adding wrappers or keeping the old names as aliases, because these are internal static helpers and the stale names would keep causing confusion.

Every caller has to move together: `GameScreen`, `ScInterpreter` (the text-argument case and case 33), `MainMenuScreen`, `GuideScene`, `MapScene` and `ArchiveScreen`. I also need to fix comments that mention the old names in `MapScene` and `ArchiveScreen`, and a project-wide search should confirm nothing else refers to them. Since behaviour is unchanged, a test should check that `saveSlots(-1)` still writes only the unloaded slots, that a specific index writes only that slot, and that `loadMap` still clears scripts before loading.